Several fields in GameView are just other names for the same two arrays. `playerPos` and `leaderPosition` point at `baseLevels`, and `carPrevPos` points at `playerPrevPos`. Because of this, the collision, lane-limit, ghost and lead checks read as if they touched separate state, when they all read and write one position pair. Code that writes through one name and reads through another looks like a bug. Each array should be reached by exactly one field name, and comments should match, so the movement and collision logic can be read and changed safely. Game behaviour must stay exactly the same.

Today setMode2, on the first mode change away from 0, allocates `baseLevels` and makes `leaderPosition` and `playerPos` point at it. It then allocates a second array for `carPrevPos` and makes `playerPrevPos` point at it too. After that, five field names refer to two arrays. updatePhysics snapshots through `carPrevPos`. The opponent sweep in the main loop passes `playerPos` to collideSegments and later copies the resolved position back into `playerPos`. Two lines later it computes `objectCount` from `baseLevels[1] - playerPrevPos[1]`. The obstacle check copies `playerPos`, the lane clamp edits `playerPos[0]`, and the ghost check reads `playerPos[1]`. updatePlayer compares `leaderPosition[1]` against `playerPosition[1]`. All of these work only because the arrays are shared. A reader who does not know that sees writes to one field followed by reads from another.

The cause is the aliasing itself, not any single wrong line. The fix is to drop the extra fields and use one name per array everywhere. That makes the shared state visible at each use.

I am keeping `baseLevels` and `playerPrevPos` as the names. `baseLevels` is the array setMode2 actually allocates. Its field comment already explains both indices: index 0 for the sideways position, index 1 for the forward distance. The setMode2 header comment already names it as shared state. `playerPrevPos` carries the comment about sweeping collisions from the old position to the new one. I could keep `playerPos` instead, since the collision code uses it most. But that leaves the documented name unused and the header comment wrong.

One naming issue needs care. `leaderPosition` suggests a separate leader, but it was always the player's own position. In updatePlayer the "ahead of the leader" checks really compare `baseLevels[1]` with `playerPosition[1]`. I will keep that meaning exactly and not invent a separate leader. The comments that mention leaderPosition need to say baseLevels instead. That covers the `playerPosition` field comment, the updatePlayer summary block and the relativeZ explanation. The setMode2 header comment should say `playerPrevPos` where it says `carPrevPos`.

Edge cases come down to whether behaviour truly stays the same. Before the first mode change away from 0, all five fields are null, so any early access fails the same way as before. Nothing here reassigns any alias after setMode2, but I still need to search the whole project for other assignments or reads of `playerPos`, `leaderPosition` and `carPrevPos`. If one of them were ever pointed at a different array, replacing it would change behaviour. Any caller outside this class would also need updating. In the collision block, the arraycopy of `playerAt` and the `objectCount` line after it now use the same name. In setMode2, the code that restores `baseLevels` from the snapshot keeps the same data flow.

A test should show that nothing observable changes. A deterministic replay with the same input on the same course should give identical player positions, velocity and `objectCount` every tick. It should cover a run with an opponent collision, a lane-limit clamp, a ghost-range crossing and the change from being ahead to being behind in updatePlayer. A build check should confirm that no references to the removed field names remain.